RequestInteractor no longer matches the rest of the ride-request interactors. It still uses an unclearly named presenter type, the old `onDidBecomeActive` hook with an unclearly named state type, the old `RiderRepository` import, and a project-local `subscribeBy`. The neighbouring interactors (password, coupon updater, Synovia, ride request) now use the RIBs types `EmptyPresenter` and `Bundle` and override `didBecomeActive`. This class should line up with them so it builds against the shared base and keeps activating. Its confirmation and availability flows must behave exactly as they do today.

Right now RequestInteractor extends `RibInteractor<z0.k.a.a.f_2, RequestRouter>`. Its lifecycle entry point is `onDidBecomeActive(lifecycleState: z0.k.a.a.e?)`. Those type names are unclear. It imports `app.rider.api.RiderRepository` and `app.rx.actions.subscribeBy`. It also wraps streams by passing them as the first argument to helpers: `untilInactiveMaybe(maybe, this@RequestInteractor)` and `observeOnMainSingleUi(single)`. Everything else hangs off that activation hook: restoring a saved request into confirmation, or opening the route editor with or without an origin.

The sibling interactors now take `com.uber.rib.core.EmptyPresenter` and `Bundle` and override `didBecomeActive`. That suggests the shared `RibInteractor` base now expects that hook. If so, this class's override no longer matches anything and the class would stop building. I'll move it to the same presenter type and hook, keeping the parameter nullable as it is now. The repository type appears to live under `app.rider.api.RideContext` now, and the other files import it as `RideContext as RiderRepository`. Doing the same here leaves every use in the body untouched, and that is less churn than renaming them all. The stream helpers look like they are used as receiver-style extensions now, so I'll call `untilInactiveMaybe` and `observeOnMainSingleUi` on the stream itself. I'll take `subscribeBy` from RxKotlin instead of the local package.

The RxKotlin `subscribeBy` is the part to get right. In the availability flow, `apiOnError` is passed positionally and `onSuccess` by name. For Maybe, RxKotlin's first parameter is `onError`, so the positional argument still routes errors to `apiOnError`. I need to check that `apiOnError` has the `(Throwable) -> Unit` shape it expects. The confirmation flow passes only `onSuccess`, so an empty Maybe still completes without calling the listener. I also need to confirm that the extension forms of `untilInactiveMaybe` and `observeOnMainSingleUi` exist with these receivers and keep the same disposal and main-thread behaviour. Other files probably need the same treatment, and they still need a look.

Tests should pin down a few things. `listener.onConfirmed` fires only when the confirmation Maybe emits true, and a false or empty result does nothing. An availability issue shows the dialog and continues only on a true result, while errors from `getRideAvailability` reach `apiOnError`. Both subscriptions are disposed once the interactor becomes inactive. On activation, a restored destination reopens confirmation with the saved request, and a new one opens the editor with the current location, or with no origin when none is known.